When I type a food search in the nutrition day's meal picker with a capital letter, for example "Chicken", the plan's matching foods should still be listed next to the option to search the food library. The local matches should not depend on letter case, because users rarely type in lowercase.

This is a test-only addition in NutritionDayScreenTest. It opens the Lunch picker, sets "Chicken" in etSearch, and waits until the "Search the food library for Chicken" prompt appears. It then checks the localSearchContainer. That container has to hold the prompt and "Chicken breast", and it must not hold "Brown rice", so the filter has to work without being too loose. The matching code is not in this file, so I still need to check whether it lowercases both the query and the food names. If it does not, this test should fail until that is fixed.

I put the library prompt and the local results in the same test. A capitalized query has to keep the user's wording in the prompt while still matching the local foods. Asserting on texts(results) rather than the whole window keeps the checks limited to the local list.